Each widget provider hardcodes its RecyclerView view type as a bare integer in getItemViewType(). The city-weather widget, for example, returns 38. These numbers are scattered and easy to collide or drift out of sync with the type definitions. Each provider should report its type from one shared, named source so the values stay consistent.

Right now WidgetWeatherAndCityProvider.getItemViewType() returns the literal 38. The other providers do the same with their own numbers: 16, 64, 100, 105, 500 and so on. The multi-type adapter matches these values against whatever the item beans report. If a provider's number and the bean's type diverge, or two providers pick the same number, rows are bound with the wrong layout or not bound at all. One provider even carries a comment warning that its number must stay distinct. That is a sign the uniqueness is being policed by hand.

I'll have every provider return the named constant from CommonNewsType. For this one that is TYPE_CITY_WEATHER. I'm not inventing a new per-provider constant, because the adapter and beans probably already refer to CommonNewsType. The key requirement is that each constant equals the old literal. If it doesn't, routing breaks silently. So I still need to check that TYPE_CITY_WEATHER is 38 and likewise for the rest. A test should assert each provider's getItemViewType() equals its expected value and that all values are unique.